The instrumented tests use real Pentair product names, "SuperFlo" and "IntelliFlo", as fixture models. They should use neutral placeholder names instead, so that the suite does not depend on or expose real product branding. Every test's behaviour and assertions must stay the same.

The banner test calls banner.show with the model "SuperFlo". It then checks the visible text "SuperFlo: see the user guide", the click action pointing at manuals/superflo-user-guide-en.pdf, and a request body containing nx:appMessage:pentair#superflo. None of these are computed here. They come from the mock server's fixture data, so the names have to change consistently. I'll use "SamplePump" for SuperFlo and "ItemPump" for IntelliFlo, with lowercase "samplepump" wherever an id or filename uses lowercase.

The other tests need the same rename: scan jobs, main jobs, installer jobs, offline mode (including "SamplePump spare"), and messaging services. The server fixtures that hold the app message, the manual document, the things and the model catalogue probably need it too, and I still need to check them. One trap is the sort order in the history tab. "ItemPump" still sorts before "SamplePump", so that assertion holds, but I'll update its comment. Serial numbers like SF-000123 can stay as they are. The tests should keep pinning the exact texts, URIs and ids, and these must match the fixtures.